Red packet screens such as the preview dialog should be able to read a red packet's id, finished flag, the sender's avatar, avatar frame and nickname, and the novel's cover and name through plain camelCase property names. Today the model exposes these only under the server's snake_case keys. The JSON from the server must still parse exactly as it does now.

Right now RedPacketBean and its nested Novel and User classes declare properties that copy the JSON keys: red_packet_id, is_finish, novel_cover, novel_name, avatar_frame_image, user_head, user_nickname. Gson fills them by field name. The preview dialog reaches these values through indirect names like redPacketIdValue, isFinishValue and userValue, because the properties themselves read badly in Kotlin. I want the dialog to use redPacketBean.redPacketId, isFinish and user?.userHead directly. So I rename exactly those properties to camelCase and put @SerializedName with the old key on each. Renaming without the annotation would quietly break parsing: Gson would leave the field unset, so even non-null types like novelCover would end up null at runtime. I leave the other snake_case fields (type, novel_id, total_gold, user_id and so on) alone to keep the change small.

The annotations do not affect the data class's equals and hashCode, so the note about countdown and isRunning still holds. Every other caller that uses the old names, including whatever defined the *Value accessors, probably needs updating too and still needs a look. A test should deserialize a sample JSON payload and check that redPacketId, isFinish, both nested novel fields and the three user fields come back with the expected values. It should also check that a missing is_finish stays null, so the dialog treats it as not finished.